The ebook course screen has no static click entry point that the shared merged-lambda dispatcher classes can call. Other activities, such as the video screens, expose one. A view click routed through those dispatchers should behave like tapping the screen's back arrow, so navigation stays consistent across course screens.

EbookActivity extends EduGorillaBaseAppCompatActivity and keeps state such as is_online and progress_dialog. It has no static handler that a dispatcher could invoke with the activity and the clicked view. VideoSubsection and VideoCourse are getting the same kind of entry point, so the ebook screen needs a matching one. Otherwise a dispatcher routing a click here has nothing to call.

I'll add a public static onViewClick(EbookActivity, View) that finds R.id.iv_back and calls performClick on it. This reuses whatever listener the back arrow already has, so I don't duplicate its logic or call finish() directly. If that listener does more than close the screen, the dispatched click gets the same behaviour. This needs an android.view.View import. One edge case: findViewById returns null if iv_back isn't in the inflated layout, so I should probably confirm the layout has that id. A test should check that invoking onViewClick has the same effect as clicking the back arrow.